Crawled data records are not always read in full. The data detail call and the per-queue pass over stored rows can see a record's content as missing, so results are computed on empty values. Every place that reads a record's content should work from the complete record. Removing data should still only delete rows that belong to the given queue.

Today detailData and removeData both fetch a record through findDataById on the crawl data service. The queue loop works directly on the rows that queryList returns for QUEUE_DATA and reads data.getData().getValue() from each one. Those query rows are probably not loaded in full, so the data field can come back null. The loop then treats the content as null. detailData has the same weakness through findDataById. I want every reader of content to go through findDataRecord, which I expect returns the record with its data field populated. I need to confirm that in the service.

In the loop I keep the query for the list of ids. For each row I load the full record by row.getId() and bind it to the same variable name, data, so the rest of the loop body stays the same. This costs one extra fetch per row, but that is simpler than reshaping the query. removeData needs nothing more than getSiteId for its ownership check, so I read the record through getDataRepository().getById instead of loading content. The null check and the queueId comparison guard the delete as before.

Tests should check three things. detailData returns the real content of a stored record. The queue pass sees each row's content rather than null. removeData skips ids that belong to another queue and skips unknown ids.